The animator listener in b_2, which swaps a circular-reveal overlay drawable during a FAB transformation, stores its state in fields called just `a` and `b`. That makes the listener hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

Right now b_2 keeps the CircularRevealWidget in `a` and the Drawable in `b`. On animation start it sets `b` as the widget's circular-reveal overlay drawable, and on end it clears the overlay to null. The constructor parameters are already named `revealView` and `overlayDrawable`, so the obvious fix is to give the fields those same names rather than inventing new ones. The FabTransformationBehavior parameter is still accepted and ignored, and I'm leaving it alone because it is part of the constructor signature that callers use. The sibling listener c_2 has the same one-letter `a` field for its reveal widget, so I'll rename it to `revealView` too and keep the two consistent.

The fields are public, so anything that reads `a` or `b` directly would break. That still needs a look across the project before I rename them. Behaviour stays the same: the overlay is applied on start and cleared on end. A test would check that onAnimationStart sets the given drawable on the widget and that onAnimationEnd sets it to null.